After moving to a newer Android compile SDK, the build probably fails with "reference to showAtLocation is ambiguous" wherever a popup window is shown. The project needs to compile again, and every popup must keep appearing where it does today with the same background dimming.

In this activity, both the search popup and the detail popup pass the result of findViewById(R.id.ll_performance_dept_record) straight into showAtLocation. With the newer SDK, findViewById is probably generic and returns a type variable bounded by View. PopupWindow has one showAtLocation overload that takes a View parent and another that takes an IBinder token. javac can infer the type variable as something that is both a View and an IBinder, so it finds both overloads applicable and rejects the call as ambiguous.

The smallest fix is an explicit (View) cast at each call site. It settles the overload choice and leaves behaviour alone. The dismiss-if-showing guard, Gravity.CENTER and the offsets, and the backgroundAlpha(0.5f) call that follows all stay as they are. I could also pull the anchor view into a typed local or field, but that is a larger edit for no gain.

The same pattern appears in many other activities and fragments, and those also need fixing. Some of them go through getActivity().findViewById or an inflated view's findViewById, and one uses Gravity.BOTTOM. A lookup that returns null behaves the same as before.

The main check is that the whole project compiles. After that, opening each popup should still show it in the same position with the same background dimming as before.